Adapter subclasses disagree on the name of the per-row hook they override from the shared single-layout adapter base. Some use `bindItem` and others use `convert`. This makes the code harder to read and keep up. Every adapter should override one consistently named hook so that item binding looks the same across the app.

Inside CategoryActivity, three inner adapters override `bindItem(HolderHelper, int viewType, int layoutPos, entity)` to fill each row. One is the parent row that logs `layoutPos` with the name. The other two set the name and load the cover image. Elsewhere, adapters such as SearchKeywordAdapter, ProductListAdapter and DeliverymanFragment's adapter override `convert` with the same shape. The base class probably exposes the hook under one of these names today. Whichever name it is, the overrides need to line up under a single one, and I'm choosing `fillItem`.

Changing only these three methods would break compilation because of their `@Override` annotations, unless the base adapter also renames its abstract hook and every subclass follows. So the base and all adapters, both the `bindItem` and `convert` users, have to move together. The parameter order varies across subclasses. Some put position before viewType, which is harmless to the compiler since both are ints, but it is worth a look. There is no behaviour change, so the build compiling with every `@Override` resolving is the main check. After that, a quick look that category rows still render their text and images.